When the UVC service delivers several encoded frames faster than the main thread handles them, every queued callback reports the last frame's data and timestamp, so earlier frames are lost or duplicated. Each queued encode result should reach the callback with its own data.

Today UvcCallbackStub.onEncodeResult keeps one encodeResult field, creates it lazily and then calls set on it for each new frame before passing it to callbackInMainThread. Posting to the main handler only queues a reference. If a second frame arrives before the first message is processed, set overwrites the shared object, and both queued messages deliver the second frame. Copying inside set would not help, because the object is shared. Keeping a pool would add bookkeeping for no real gain. So I'll construct a fresh EncodeResult per call using a constructor that takes the fields. That constructor probably needs adding to EncodeResult, and whether set is still used elsewhere needs a look.

In CarManagerTest.encodeFramesReachCallbacks I'll call onEncodeResult twice on the uvc stub with "x" at timestamp 1 and "y" at timestamp 2, without idling in between. Then I'll idle and assert the tail of got is "[uvc x 1, uvc y 2]". This pins down that the two queued results stay distinct and keep their order. The test now throws Exception because onEncodeResult declares RemoteException.